Several of our Robolectric screen tests press buttons with performClick() and then drain the main looper. That skips the real touch path: a view that is hidden, zero-sized, or covered still "works" in the test, so a broken layout can pass. We want every tap in these flow tests to go as a real finger would: down and up at the view's centre, sent through its window, on a laid-out screen. The screen's response should be given a frame of time, not run to completion at once.

The helper class already has a tap(View) that idles the looper, asserts the view is shown with a non-zero width and height, and dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre. Beside it sits click(View), which just calls performClick() and idles the looper. mainScreen() presses the launch screen's actionButton by performClick(), and me() uses click on dayTwoButton. So the main entry paths never check that the buttons can actually be hit. I want to drop click so nothing can fall back on it, and route mainScreen() and me() through layout() then tap(). The layout first matters because tap's assertion needs real sizes, and the touch has to land on a view that was measured and placed.

The other question is how long to idle after the touch. Today tap ends with idleMainLooper(), which runs only what is due now and leaves delayed posts pending. It never moves the clock, so a response deferred by even a frame is never seen after the tap. A single frame is the honest unit. I'll idle for 20 milliseconds after the up event and change the doc comment from "at once" to "in a frame". Work posted with a longer delay then stays pending until a test advances the clock itself.

Callers elsewhere need moving too. PlanFlowTest's static import of click becomes tap. The HomeFragment, share screen, quiz and quiz-result tests should lay out and tap rather than performClick. The quiz test probably needs a fixed screen size so the options are laid out, and its option helper should fail loudly when no option with that text is shown. The tests should pin down that each tap opens the expected screen or finishes the activity within the frame.